TaskImageActivity, the task detail screen, no longer builds. It still calls names that the rest of the app has moved away from. These include the old network model package, short unclear Jzvd calls such as Jzvd.a() and jz_video.ab, an Analytics helper, ThrowablePrinter, and older names on DiscountApi, SessionManager and TaskFragment. MediaMetadataRetriever.release() also needs handling, because it declares a checked exception from API 29.

The screen should compile and behave as before:
- play the task video with its thumbnail
- leave fullscreen on back
- apply for and abandon tasks
- count views
- refresh the task lists
- log the visit

Today TaskImageActivity loads a task and shows the video with jz_video.a(url, "", Jzvd.d), setting the first frame into jz_video.ab. On back it calls Jzvd.b(), and in onPause it calls Jzvd.a(). In onCreate it logs event "20" through Analytics.trackEvent. Applying uses DiscountApi.applyTask, cancelling uses cancelTask, and view counting uses addTaskViewCount. After a success it pokes TaskFragment.taskRefresher and MyTaskActivity.taskRefresher. Exceptions are printed through ThrowablePrinter, and ApiCall comes from com.network.client.model.

The rest of the project has settled on readable names. DiscountApi now builds requests with RequestFactory.post, and ApiCall lives in com.network.http.model. SplashActivity already uses Jzvd.releaseAllVideos(), thumbImageView and startVideo(). LoginMainActivity already calls TaskFragment.refreshCallback.execute() and the SessionManager login-listener accessors. This screen is the one still on the old names, so it breaks the build. The cause is drift, not a logic bug.

I could add aliases that keep the old names alive, such as a taskRefresher field on TaskFragment or applyTask and cancelTask wrappers. That would mean two names for the same thing in several places. It would also leave the unclear Jzvd calls in this file when the other screens no longer use them. Renaming the call sites is the smaller and more consistent fix.

The mapping is as follows:
- Jzvd.b() becomes backPress(), and Jzvd.a() becomes releaseAllVideos().
- setUp takes NORMAL_ORIENTATION, and the thumbnail goes through thumbImageView.
- SessionManager.setLoginCallback becomes setLoginListener.
- DiscountApi.cancelTask becomes abandonTask, applyTask becomes receiveTask, and addTaskViewCount becomes playTask.
- TaskFragment.taskRefresher becomes refreshCallback, in both callbacks and in onDestroy.
- The visit log moves from Analytics.trackEvent("20") to DiscountApi.saveAccessLog("20").
- The ThrowablePrinter calls become plain e.printStackTrace().

MyTaskActivity.taskRefresher keeps its current name; I still need to check that it matches MyTaskActivity. I also need to confirm that receiveTask, abandonTask, playTask and saveAccessLog take the same arguments and hit the same endpoints as the calls they replace. The names suggest so, but I haven't checked. The unused imports for ThrowablePrinter and Analytics go away.

In createVideoThumbnail, MediaMetadataRetriever.release() declares IOException from API 29. I wrap it in its own try/catch inside the finally block, so a failure during release can't hide the bitmap already fetched. Only IllegalArgumentException is caught around setDataSource and getFrameAtTime. A null frame still leaves an empty thumbnail, as the existing comment says, and the frame is still fetched before the screen continues. In the date check, a ParseException still leaves d1 or d2 null, and the null guard skips the timing logic as before. The no-token path still runs login first and then reloads the task without replaying the tap.

A test should cover:
- The activity compiles and opens a task that has a video URL; the player is set up and the thumbnail appears, or stays empty when no frame can be read.
- Back in fullscreen exits fullscreen instead of finishing.
- onPause releases the player.
- Apply and abandon each show the server message on "success" and fire both list refreshers when they are registered, and do nothing extra when they are null.
- Closing the screen always fires the TaskFragment refresher.
- Opening the screen records the "20" access log once.